The school search job has fallen out of step with the school details screen. The screen now uses a different layout binding and list view, a SearchView for the school field, and renamed fields for the school data, and the school lookup call has changed too. The job should again fill the list, show the empty-state layout when nothing matches, put a tapped school's name into the search field, and remember which school was picked. A 403 should still raise the screen's usual alert. Without this, users cannot choose a school during setup.

Right now the job calls getToken on the app component with the bearer token and a SchoolInfo built from the activity's country code, city name and the search text. On a 200 it clears and refills schoolItems, filteredSchools and schoolIds. It then toggles contentLayout against lvSchool through activity._view and attaches an ArrayAdapter over filteredSchools. The click listener sets text on an EditText-style searchView, moves the cursor to the end with Objects.requireNonNull, and stores idx as schoolIds.indexOf(schoolIds[position]). On a 403 it runs alertDevices. The activity has been reworked underneath it. It now exposes binding as SchoolDetailsBinding, plus schoolEntries, schoolNames, schoolIds, schoolIndex and schoolName as public properties. The old names are gone, so this job no longer lines up with the screen.

The fix is to point the job at the activity's new shape, not to rebuild the screen around the old one. The request becomes getSchool with the same arguments. The entries come from it.schools into schoolEntries. Each entry's school_name and school_id go into schoolNames and schoolIds, appended in the same loop so that index i in both lists still means the same school. That alignment is what makes the click position usable on both lists. Visibility switches between binding.contentLayout and binding.thirdList, and the adapter and scrollToView also move to thirdList.

The click handler changes the most. The school field is now a SearchView, so I set its text with setQuery(name, false). Passing false matters, because a submit would start another search off the value just picked. A SearchView manages its own cursor, so the setSelection call goes, and with it the java.util.Objects import. For the keyboard I use the activity's hideKeyboard helper, but only when currentFocus is non-null, so a tap with no focused view does nothing extra. For the selection I store schoolIds[position] directly in schoolIndex. The old indexOf expression stored a list position, namely the first position whose id matched, not the id. That breaks down when ids repeat, and the activity's new field holds an id. I should still check the screen's later code and make sure it reads schoolIndex as an id.

For the 403 path, alertDevices is no longer the entry point. Instead I post SchoolDetailsRunnable(activity, 2) with runOnUiThread, in line with how the activity's other helpers now dispatch through small task objects. I am inferring that mode 2 maps to the same device alert, so I need to open SchoolDetailsRunnable and confirm that before relying on it.

Several behaviours stay the same and should stay visibly so. A null response does nothing. Codes other than 200 and 403 leave the current list alone. An empty result hides the list and shows contentLayout. The UI work still happens inside withContext(Dispatchers.Main). The comments naming the parallel lists need updating to schoolNames and schoolIds so they still describe the code.

A test should feed a 200 with a few schools and check three things: schoolNames and schoolIds come out aligned in order, thirdList is visible, and contentLayout is gone. An empty school list should flip that visibility. Tapping a position should set the SearchView query without submitting, set schoolName to that name, and set schoolIndex to that school's id, including a case with repeated ids where the tapped position's own id comes back. A 403 should post the alert runnable, and any other code should leave the existing lists untouched.